The stack-walk predicates still call the old equality and list-building helpers, while the rest of the project now uses the shared replacements. This leaves the codebase inconsistent and likely breaks the build. They should use the shared helpers without changing behaviour.

Today the status predicate compares entry.getState() with "waiting" through Equality.areEqual. A "waiting" entry is stored in holder.value and the predicate returns false; any other state returns true and leaves holder alone. The collecting branch appends info to an existing list, or starts a new one with ListUtil.mutableListOf. Other classes such as StateRef, PriceAmount, SimpleTypeNode and MutableNodeList already go through ObjectEquality.areEqual. So the old helpers are probably being retired, and this file has to move to ObjectEquality and ListUtils to stay consistent and to compile.

I am swapping the call sites rather than inlining equals. Inlining would lose the null-safe comparison, and entry.getState() could be null. The replacement list must still be mutable, because later calls add to collected. A test should check that a "waiting" entry sets the holder and yields false, that other states and a null state yield true, and that repeated matches add to one list. Any remaining callers of the old helpers elsewhere still need a look.